The share tests run without any notion of which social apps are installed, so the share dialog's behaviour when WeChat and QQ are present cannot be exercised. ShareTest should simulate a device with WeChat and QQ installed, starting from the stub social-account settings. That way it checks the share options a real user with those apps would see, and other tests stay unaffected.

ShareTest currently starts the network stub, creates a Host and logs in as Login.USER before each test, and closes the host and stops the network afterwards. Nothing tells the app which social apps are on the device. The share code probably decides what to offer from the settings at stubs/sns-accounts.properties, and the system property "sns.accounts" probably points it to another file. That needs a look in the other files that change. Whatever the default says, this test wants WeChat and QQ to count as installed.

I don't want to edit the shared stub file, because other tests rely on it. So in start() I load it as UTF-8 (it may hold Chinese text), set weixin.installed and qq.installed to "true", write the result to a temp file and point sns.accounts at that file. I do all of this before the Host is created, since it may read the property on construction. In stop() I clear the property so the override doesn't leak into later tests in the same JVM. Deleting the temp file would also be reasonable. The tests should then confirm that both the WeChat and QQ options appear in the share dialog.